Several dashboard tests are flaky because they assert on state that the app produces asynchronously. In the shift-attendance test, the "Check out" button is asserted immediately after waiting for "Check in", but it can appear slightly later. The tour-plan reload test counts requests before earlier ones have arrived, and it assumes exactly one reload for a stale plan, while another card's cache write can legitimately trigger a second one. The tests should wait for the expected state and tolerate that legitimate extra reload. They must still catch the real regression: an observer registered on every date change.

Today the check-in test waits for "Check in" and then immediately asserts that `Screens.find(home, "Check out")` is non-null. The two buttons are filled from network data, so the second can lag behind the first. The fix is to fold both into one `waitUntil` condition and keep the intent as a comment. The tour-plan test is more fragile. It takes a baseline with a single `requestsTo` call while startup requests may still be in flight. It then waits on `server.requestCount() >= seen[0] + 3`, which counts requests to any path. After that it calls `requestsTo` once and expects exactly 3. Late requests leak into whichever count comes next. The stale-plan phase sleeps 500 ms and expects exactly one reload.

What I need is a helper that polls `requestsTo` for the path between `Screens.idle` calls until at least the expected number has arrived, with a cap of 500 iterations of 20 ms each. It then waits a further 0.5 s and does a final idle and count, so that stragglers are included in the result. With expected 0 the loop does not run, so the baseline call just settles: it sleeps, idles, and absorbs any in-flight requests into `seen`. Counting only the tour-plan path is better than the global request count, because other cards' traffic cannot satisfy the wait by accident. I considered keeping a fixed sleep, but it either wastes time or misses slow requests. Waiting until the expected count arrives and then for a settle period handles both problems.

For the stale entry, exactly one reload is the wrong expectation. As I understand it, the single observer can fire twice when another card writes the cache. I'm accepting a range of 1 to 2 reloads. That still separates correct behaviour from the bug we actually care about: an observer added per `setDate` call would give four reloads, one from the original plus three added. The assertion message includes the observed count, which will make future failures easier to diagnose. The three-date-change check stays an exact `assertEquals(3, …)`, now fed by the settled count.

A related test elsewhere, `TargetMenuTest`, has the same pattern. It asserts immediately that the no-data view is visible after the "450,000.00" row appears, so it gets a `waitUntil` on the visibility as well. The helper needs `home` so it can idle the main looper while polling, because the requests are probably dispatched from posted work.